Deleting several items from the collection list breaks on older Android versions because the step that puts the selected positions in order relies on Java 8 library calls. Deletion should work on every Android version the app supports and still remove the rows the user chose.

In `CollectionDeleteCallback`, after the server confirms the delete, the code sorts `owner.activity.positionList` with `List.sort` and `Comparator.comparingInt(Integer::parseInt)`. Positions are picked in tap order, so the loop that follows needs them ascending. Both `List.sort` and `Comparator.comparingInt` are Java 8 APIs that Android only provides from API 24. On older devices the sort probably fails at runtime with a missing-method error, so the delete never finishes. The app's minimum SDK should still be checked to confirm this.

I'll use `Collections.sort` with an anonymous `Comparator<String>` that parses each string to an integer and subtracts. An anonymous class also avoids depending on lambda or method-reference support. Subtraction could overflow for extreme values, but list positions are small non-negative numbers, so that is fine here. Like `parseInt`, the new comparator throws on a non-numeric string, so behaviour on bad input does not change.

A test should select rows out of order on a pre-24 device and check that the right rows are removed from `dataList`.